Several job-test classes each carry their own copies of the same helpers: one drains the activities started since the last look, one hands photos back through the picture selector, and one resets the selector's double-tap guard by reflection. The copies differ slightly: some return intents and some class names, and one doc comment gets the order wrong. The video-family tests should use the app host's shared versions instead of their own. The tests should read and behave exactly as before, and a future fix to picker handling or started-screen tracking should only need to be made once.

In the video-family tests, a private `started()` walks `shadowOf(AppHost.app).nextStartedActivity` until it is empty and maps each intent to its component class name. Tests use it in two ways. Called bare, it clears the queue before an action. Its result is compared against lists such as `SubscribeActivity`'s name, or checked with `isEmpty()` or `last()`. The private `pick` does several things in turn. It zeroes `DoubleUtils.lastClickTime` by reflection so the selector accepts the open, runs `open`, idles, and drops the picker's own started intent. It then builds `LocalMedia` via `AppHost.pickedPhoto`, setting `compressPath = realPath` when compressed, feeds them to `SelectorProviders...onResultCallListener.onResult`, and idles again. The six-photo case repeats the reflection line inline before invoking the add tile's click listener.

The same pieces are written again in the wardrobe face-scan tests and the discovery tests, each with its own comment explaining the 600 ms guard. They drift apart: the wardrobe `started()` returns intents, while this file's returns names. Moving them onto `AppHost` gives three shared pieces. `started()` returns intents in order and takes them off the queue. `startedScreens()` maps those intents to class names. `pickerTakesNextOpen()` holds the reflection reset, and `AppHost.pick` already calls it. There is also a `handPicked` that takes media and an optional `open`.

Here I swap every `started()` for `AppHost.startedScreens()`, not `AppHost.started()`. The assertions compare against class-name strings, so the name form keeps them unchanged. The bare calls still clear the queue because `startedScreens` is built on the draining `started`. The inline reflection in the six-photo test becomes `pickerTakesNextOpen()`. That test deliberately does not go through `pick`, because it inspects `maxSelectNum` after opening rather than handing anything back.

I keep `pick` as a thin wrapper, because its `compressed` flag is specific to this file. The wrapper maps names to `pickedPhoto` media, applies the compression path, and forwards them with `open = open` to `handPicked`. The wardrobe tests call `handPicked` without an opener, so it probably makes `open` optional and only resets the guard and drops the picker intent when an opener is given. I need to confirm that `handPicked` still consumes the picker's started intent after `open`. If it does not, a later `startedScreens()` would suddenly include `PictureSelectorSupporterActivity` and break the name assertions. I also need to confirm that it idles after the result as the old code did. `pick` now returns whatever `handPicked` returns, and callers ignore it.

Some housekeeping follows. The `DoubleUtils` import probably becomes unused in this file and should go. `SelectorProviders` stays, because the six-photo test reads its config. `shadowOf` stays for the history test, which takes one intent directly with `nextStartedActivity` after clearing the queue. The other test classes move to the same helpers: the wardrobe tests' setUp uses `pickerTakesNextOpen()`, and the discovery tests lose their local copies. Other files may also need checking for leftover private copies.

No new behaviour is added, so the existing tests are what pin this down. Every case should pass unchanged. The subscribe-gate cases should see exactly one `SubscribeActivity`. The yearbook and ad-start cases should see an empty list. The video-result case should end on `AiVideoResultActivity`. Any picker intent leaking into these lists, or an extra idle changing the result, would show up as a failure there.